When a user triggers the cancel-voucher-adhesion action and no adhesion is selected, the screen still goes into its submitting state and stays there, because no cancel request ever runs to clear it. The submitting indicator should only turn on when a cancellation is actually started.

In VoucherRequestAction, when the submitting flag is not already true, the code sets submittingState to true first and only afterwards reads viewModel.selectedAdhesionState. If that value is null, nothing is launched. So the flag is left true with no coroutine to reset it, which probably leaves the UI stuck in a loading or disabled state. The fix is to move the submittingState.setValue(TRUE) inside the adhesion != null branch, right before TransportationVoucherCancelAdhesionCoroutine is built and launched. I am not adding a reset in an else branch, because then the flag would briefly flip for no reason.

The early break when the flag is already true stays as it is. No other files change, so I still need to check that the cancel coroutine clears submittingState on both success and failure. Tests should pin down two cases: with no selected adhesion, submittingState stays false and nothing is launched; with an adhesion selected, it becomes true and the cancel runs with adhesion.getId().